The response bean classes (LiveMonthBean, LiveListBean, LiveDetailBean, OneKeyListBean, AdminLevelBean, VisitBean and others) carry setter methods that nothing seems to call. They make the beans look mutable and bloat the code. These models should be read-only, exposing only getters, without changing how responses are parsed or read.

Right now each nested bean, for example LiveMonthBean.ListBean with customer_name and datalist, or its DatalistBean with dates and num, has a public getter and a public setter for every field. The setters probably came with the generated boilerplate and are not used. The JSON library probably fills the fields directly, but I still need to confirm that it doesn't go through setters. I'll remove the setters and keep the getters and fields. Fields are not made final, because the deserializer needs to write them. I'm also not switching to records or Lombok, since that would touch parsing behaviour and the BaseBean generics.

The main risk is a caller that still uses a setter. Client-side state needs checking. OneKeyListBean keeps isSelect with its own accessors, but AdminLevelBean's setSelect goes away, so I need to search the project to make sure nothing toggles that flag. The same search covers every removed setter in the other beans. To test, compiling the whole app catches any leftover callers. A parse test on a sample response should confirm the getters still return the expected values.